Setting an asset image as wallpaper from the gallery opens an InputStream on the asset and never closes it. Repeated use leaks file handles and asset resources. Each stream should be closed once the wallpaper call finishes, whether that call succeeds or throws.

In both wallpaper paths of Gallery159666, the code raises wallpaperPending, opens the asset with getResources().getAssets().open(assetFile), and passes the stream to WallpaperManager.getInstance(this).setStream(in). Nothing closes it. If setStream throws, the catch clears the flag, but the stream is still abandoned. The same pattern appears across the other gallery activities, so each of them needs the same fix.

I'll wrap the open and setStream in try-with-resources inside the existing try. The stream then closes on normal exit and on an IOException. The outer catch still clears wallpaperPending, and getActivityTitleForAnalytics still runs only after setStream returns. An explicit finally with a null check would also work, but it is noisier for the same effect. A close failure is also an IOException, so it now reaches the same catch and clears the flag. That only matters if closing an asset stream can throw. A test should set a wallpaper several times and check that the streams end up closed and the toast behaviour is unchanged.